The automatic activation landing page cannot show several of its sections as lists. Its general rows inside a column, its FAQ questions (each opening its answer) and a plan's highlights have no composable entry that the list-building lambdas can call. So those sections render nothing or fail to wire up. They should render as list rows like the app's other screens.

Today this file has the landing page's row composables, such as textItem and highlightsItem. Each takes a LazyItemScope and returns Unit? so the Java slot lambdas can call it. Nothing here takes a plain List<*> of rows. The list lambdas numbered 1, 2 and 3, which probably dispatch by index, have no target for the landing's rows, its FAQ or its highlights. Other screens are getting the same kind of entry in this effort, each a thin wrapper over ListRows.

I add three wrappers that delegate to ListRows and return Unit. One takes a ColumnScope, because the landing rows sit inside a column and not a lazy list. The other two take a LazyItemScope. Each gets a short JvmName: "h", "b" and "p". They must not clash with existing JVM names in this file, and the callers probably resolve them by those names, so that still needs a check. I need imports for ColumnScope and ListRows. A test should check that each wrapper renders every element of its list, including an empty list.